The profile-list response handler implements a callback interface with an unclear name and a single method called `j`. It also relies on helpers with unclear names for its null checks and its return value. The rest of the app is moving to the standard Kotlin one-argument function type, along with the Kotlin runtime's own parameter checks and Unit. This handler should fit that same contract so it can be passed wherever such a callback is expected, and so the code is readable. Its behaviour should not change: parsing, the list and empty-state refresh, the parent-activity notifications, and throwing on a missing activity or adapter.

Right now the handler takes the raw response string and casts it. It passes the string through `E8.n_2.e` with the name "it", which reads like a null check on the parameter. It then parses the JSON into the fragment's items. Once parsing finishes, whether normally, through the caught Exception or through any other Throwable, it does the same refresh. If the items are non-empty, it hides the empty-state layout and calls `onProfilesAvailable` on the parent activity. Otherwise it shows the empty state and calls `onProfilesEmpty`. After that it pushes the items into the adapter. A null `activity` or `adapter` goes to `E8.n_2.i` with the field name, followed by `throw null`. The method returns `p8.G_2.a`.

The problem is the contract itself. `D8.c_2` and its `j` method are unclear names that callers have to know about. The helper calls say nothing about what they do. The sibling handlers, including DeleteEntryResponseHandler, SessionResultCallback and ApiResultHandler, are moving to the standard Kotlin `Function1` in the same pass. If this one stays behind, code that hands these callbacks around has to deal with two interfaces.

I'll map each piece to its counterpart one for one instead of wrapping the old interface in an adapter. The class implements `Function1`, and `j` becomes `invoke` with the same `Object` in and `Object` out. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "it" label. Each uninitialized-field call becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same field name. Both return points give back `Unit.INSTANCE`. An adapter would keep the unclear interface in use and add a layer for no gain. Rewriting the control flow would put at risk the refresh-on-every-path behaviour that the class comment describes. I keep the explicit `throw null` after each throwing helper, because the compiler cannot tell that the helper never returns. Without it, the null reference would appear to flow on into `onProfilesAvailable` or `setItems`.

A few edge cases. A null response should still fail fast at the parameter check, before any parsing. The catch-Throwable branch still refreshes the UI and then rethrows, so a missing activity on that path throws from the helper before the rethrow is reached. A comment on the caught-Exception path already says a null parent activity ends in an exception rather than a skipped update. I'm keeping that and not adding a guard. The empty check is still `isEmpty()` on `items`, and the visibility values 8 and 0 stay as they are.

Outside this file, anything that stores or invokes this handler through `D8.c_2` or calls `.j(...)` needs to move to `Function1.invoke`. I probably have to chase those call sites in the fragment and the request layer, and I'll check each one. The three sibling classes get the same substitutions. In DeleteEntryResponseHandler the adapter notifications also become the named `notifyItemRemoved` and `notifyItemRangeChanged` calls.

A test should check that `invoke` returns `Unit.INSTANCE` for a well-formed response. It should check that a non-empty list hides the empty state and calls `onProfilesAvailable`, while an empty list shows it and calls `onProfilesEmpty`. It should check that the adapter receives the fragment's items. It should also check that a null activity or adapter makes the handler throw instead of silently skipping. Finally, it should confirm that malformed JSON still runs through the same refresh.